Links tapped inside the web views on the main screens are not treated the way the other web screens treat them. A link to the app's own server should keep loading in place, in the same web view. A link to any other site should open outside the app through a view intent. The behaviour needs to be consistent across screens and covered by the main-screen tests.

The main-screen tests already exercise the first page's web view (w1) and a second page's web view (web). They check the JavaScript bridges, such as opening web_layout_nb with an "http" extra or going to gywm and re_pass. Nothing yet pins down what each view's WebViewClient does in shouldOverrideUrlLoading. The other web screens probably already split navigation this way: own-server URLs stay in the view, foreign ones go out. I'll bring the main pages' clients into line with that, ideally by reusing the existing rule rather than writing a second copy whose notion of "our server" could drift. Which base URL the rule compares against still needs a look.

For the tests, I'll drive each client directly. After passing an own-server page, the shadow's getLastLoadedUrl should be exactly that URL. After passing an outside link, the next activity started by the hosting activity should carry that URL as its data string. I'll do this for both w1 and web, so each page's client is covered. The check for w1 has to run before server.stop(), because the steps that follow in the same test expect a load failure. The calls should also come after the existing next(a) checks, so they don't consume the started-activity queue those checks rely on.